The enum that selects which player SolarVideo builds is called MediaType3. The name is unclear and hides what it is for, which is choosing a player kind. It should carry a name that says this, and every caller should be updated to it, so the player API reads plainly.

SolarVideo.createPlayer takes a MediaType3 and switches on it. Only FULL_SCREEN_MP4 builds anything: it creates an MP4VideoPlayer, sizes it to MATCH_PARENT and binds its events. Any other value leaves the view without a player, and later calls then throw. The enum also lists PDF and a plain MP4 value. The numbered name MediaType3 says nothing about its role, which is picking the kind of player. I am renaming the type to PlayerType in its own file and updating the references. I prefer this to adding a second, better-named enum next to it, because two enums for one concept would drift apart.

The rename changes no behaviour. The when branches, the fallthrough for other values and the KDoc about throwing all stay as they are. I also have to update the import and the call in FullScreenReplayActivity, and I still need to search the project for any other MediaType3 references. Since this is a pure rename, the check is that the build compiles and the full-screen replay still creates its player. No new logic needs a test.